The adapter for office item rows branches on bare numbers for its view types: 23 for the long content editor, 7 for the select row with a number, and 26 for a restyled display-only row. These numbers mean nothing to a reader, and they can silently drift away from the values the item model defines. The adapter should refer to the item model's named view types, with no change in behaviour.

In the adapter's view creation, three checks compare viewType against bare numbers. When it is 23, the content EditText gets setMinLines(10) and setMaxLines(20). When it is 7, the number TextView becomes holder.txtDesc and is made visible. When it is 26, txtDesc is recoloured to text_base_color_999 and set to size 14. The comments only say "type 7" and "type 26", so nothing ties these numbers to what the rows are. The same cleanup is being made across the other office adapters and fragments, and each of those uses constants on its own bean. Here the natural owner is OfficeItemInfo, so I use ACTION_VIEWTYPE_EDIT_CONTENT1, ACTION_VIEWTYPE_SELECT_WITH_NUM and ACTION_VIEWTYPE_SELECT_7.

The thing to verify is that each constant holds exactly the number it replaces: 23, 7 and 26. If any of them differs, the min/max lines, the visible number view or the grey styling would attach to the wrong row. The name ACTION_VIEWTYPE_SELECT_7 is unclear for a value that should be 26, so I need to confirm it before relying on it. The comments mentioning "type 7" and "type 26" may be worth updating to match. No logic changes. A check should confirm that the three row kinds still inflate and style as before: the long editor, the select row with a visible number, and the grey size-14 display row.